In the OkHttp client factory, each timeout is set from the wrong constant: read gets the connection constant, write gets the read constant, and connect gets the write constant. Each timeout should use its own matching constant, so changing one setting affects only the timeout it is named for.

Right now `OKHttpFactory` passes `TIMEOUT_CONNECTION` to `readTimeout`, `TIMEOUT_READ` to `writeTimeout`, and `TIMEOUT_WRITE` to `connectTimeout`. The comment says all three limits are 30 seconds, so there is probably no visible difference today. That is the danger: the mix-up stays hidden until someone changes one constant. For example, raising `TIMEOUT_READ` for slow downloads would quietly lengthen the write timeout and leave reads as they were.

The fix is to pair each builder call with its own constant: read with `TIMEOUT_READ`, write with `TIMEOUT_WRITE`, and connect with `TIMEOUT_CONNECTION`. I'll leave the constants' values and the logging and SSL setup around these calls alone. I don't fold everything into one shared constant, because the three named constants exist so the limits can be tuned separately. A test should build the client and check that `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` each equal their own constant converted from seconds to milliseconds. That check only proves something if the test, or a temporary value change, makes the three constants differ, since with equal values a swap would still pass.